When watermarking fails during a batch attachment export, the saved export record does not include the "watermark failed" entry with the error message. Users looking at the record afterwards cannot see why the export failed. The saved record should carry that failure entry.

In the watermark failure branch of AttachmentBatchExportTask, the code adjusts failCount and successCount. It then calls putRecordInfo with recordInfoEntryList. Only after that does it append the AttachmentRecordEntryInfo holding the FAILURE code and the "打水印失败" message. The record and counts are persisted at the putRecordInfo call. That means the entry is added to the list too late: the stored record lacks the one line that explains the failure. After this the branch logs and leaves early, so the record is probably not written again with the late entry.

The fix is to append the entry first and then call putRecordInfo with the same arguments. The fail count passed on still includes noAttachmentCount. I am not adding a second save after the append. One write with the complete list is enough. The comment should say the save now includes that entry. A test should force a watermark failure and check that the stored hspm_attachmentrecord holds a FAILURE entry with the exception message. It should also check that the counts are unchanged.